The ads command handler builds a brand-new prefix helper object every time it sends a chat line, just to read the advertising prefix. The help listing alone does this five or six times per call, and every other reply does it again. The prefix accessor is meant to be used directly on the class, so these throwaway objects are needless and produce static-access warnings. Please clean up the handler so it reads the prefix without creating an object each time. Every message a player or console sees must stay exactly the same.

Today every reply in `onCommand` starts with `new Prefixes().getWerbePrefix()`. This covers the short hint for zero arguments, the help and info listings, the op-only options line, the "You don't have enough money" replies in the noColors and Colorful branches, the success and error messages in the options branches, and the final fallback hint. Each call creates a `Prefixes` instance, reads one string, and discards the instance. The help branch sends up to six lines, so one `/ads help` from an op makes six such objects.

The cause is a calling habit, not a logic bug. The surrounding code treats the prefix as a fixed value. As far as I can tell, `getWerbePrefix` is already declared static on `Prefixes`, and calling it through an instance only triggers a compiler warning. Nothing else in the project needs to change alongside this handler, so the plan only works if that assumption holds. I still need to open `Prefixes` and confirm it. If the method turns out to be an instance method, or if the constructor does setup work that the getter depends on, the class-level call will not compile, or it will skip that setup.

I am choosing the plain class-qualified call `Prefixes.getWerbePrefix()` at each send site. One option the code suggests is to keep a single `Prefixes` field on the command and reuse it. That removes the repeated allocation, but it keeps an instance around for a static value and keeps the warning. Another option is to cache the prefix in a local string at the top of `onCommand`. That reads well, but it would freeze the prefix for the length of the call and change how the method is laid out, and I want the smallest possible change. A third option is to add a helper that prepends the prefix and sends the message. That would shrink the lines, but it adds a new method, and a readability refactor is not what this is about.

The edits must leave the concatenation around each call untouched. Every message must still put the prefix first, followed by the same `ChatColor` codes and text. The op check around the options help line stays in place. The info branch still parses `Options.Ads.onColorPrice` and `Options.Ads.ColorfulPrice` with `Float.parseFloat` and formats them through `ToEuro`. The options branches still catch `IOException | NumberFormatException` and send the same error text. I am not touching the money checks, the broadcast logic, or the argument-length conditions. This work is strictly about how the prefix is obtained.

I should search the handler for any leftover `new Prefixes()` so that I do not end up with a mix of the two styles. It would also be worth searching other command classes for the same pattern. Whether to clean them up is a separate decision, because this request covers only the ads command.

For testing, the key point is that the output is identical. A test can run the command through a mocked `CommandSender` and capture the strings passed to `sendMessage`. It should cover four cases: no arguments, `help` for both an op and a non-op, `options` with a malformed price, and an unknown subcommand. Each captured line should begin with the value `Prefixes.getWerbePrefix()` returns and should match the current text exactly. For a non-op, the help listing should have one line fewer than for an op. After the change, a compile run should also show no static-access warnings from this class.